The table-change helper in the util package is called `listenTableChanges`, a name that sits badly with the Rx `Flowable` it returns and with how the rest of the code talks about observing data. It should carry a clearer, observation-style name across the repository, the data sources and the database tracker. Callers should see no change in behaviour.

In `ZenbevikRepository`, `listenZenbevikChanges` calls `listenTableChanges(ZenbevikModel::class, Audio::class)` and debounces the stream by 300 ms to fold a burst of writes into one emission. `LocalPlaylistDataSource` and `DatabaseTracker` do the same thing with 500 ms and 3000 ms debounces. Nothing is broken. The problem is that the name reads like a callback registration when the helper actually returns a `Flowable` over one or more model classes, so I'm renaming it to `observeTables`.

I'm going with a plain rename rather than keeping a deprecated alias, because the callers are few and all inside the project. Each call site only needs its import and its call updated. The arguments, the debounce windows and the downstream operators stay exactly as they are. The helper's definition in `com.galtetro.app.util` has to be renamed too. I still need to search for other callers, since a missed import will break compilation. No behaviour changes, so any existing tests on these streams should pass as they are, with only their references updated.